The import block in the attachment adapter is out of order: the project's own view-extension imports (gone, show, visible) sit above the Android and library imports. This trips import-ordering lint checks and makes the header harder to scan. The imports should follow the standard lexicographic order, with no change in behavior.

Right now the adapter opens with th.co.zaltelio.neversitup.core.extension.gone, show and visible, and only then lists android.view, androidx.recyclerview, coil and the remaining project imports. Everything else in the block already runs in ascending order, so those three entries are the only ones out of place. A formatter or ktlint-style ordering rule probably flags the file for this. The fix is to move the three extension imports down to their sorted position: after th.co.zaltelio.android.databinding.ItemAttachmentBinding and before th.co.zaltelio.neversitup.ebenefit.request.EBenefitRequestFragment.

I could merge them into a wildcard import of the extension package, but that conflicts with the explicit-import style used everywhere else in the file and is often flagged on its own. No symbols are added or dropped, so the compiled code stays the same, and no test is needed beyond the build and the lint pass. Other files in the same package may have the same ordering problem and are worth checking while I'm here.